The recognition call takes two floats named longitude and latitude, but they probably carry the last preview X and Y positions, not a location. The names mislead anyone calling or maintaining the service. They should describe what the values are, and requests must stay exactly the same.

In RecognizeService, recognize builds a multipart body from the image bytes and the extendInfo map. It takes the token and cookie header from SessionStore. It then hands the two floats to api.recognize in the same positions. The ApiManager wrapper passes them on as lon and lat. Nothing treats these values as geographic. Given what the callers send, they are probably the last preview X/Y, so the names are simply wrong. I'll rename them to lastPreX and lastPreY in both the service and ApiManager.recognize. The same sweep renames other misleading parameters and fields, such as clientApi becoming userService and the feedback and book-state arguments.

This is a rename only. Argument order and what reaches api.recognize stay the same. Callers that pass by position need no change. I still need to check the Retrofit interface's annotated names, because those decide the wire field names and must not be touched. A test should mock the api and confirm that the first float arrives first and the second arrives second, unchanged.